The splash screen can stay up when the first channel is left before it starts playing, for example by switching to another channel or opening something over it. The splash should go as soon as the first channel starts, fails, has had 8 s, or is abandoned.

Right now the LaunchedEffect keyed on current and overlay waits up to 8000 ms in withTimeoutOrNull for awaitStart(player), then calls onReady(). If current or overlay changes while it waits, the coroutine is cancelled and onReady() is skipped. A relaunch with overlay true returns at once, so nothing dismisses the splash. A relaunch for a new channel only dismisses it once that channel starts, fails or times out, so quick zapping keeps the splash up. I want leaving a channel to count as a reason to drop the splash.

I'll wrap the wait in try/finally and call onReady() in the finally block. That covers the timeout, failure and cancellation paths in one place without tracking cancellation separately. onReady() now runs during cancellation, so it must stay a plain non-suspending callback. It may also be called more than once, so I still need to check that it tolerates repeat calls. On cancellation the exception propagates, so onSelectChannel(current) still runs only when started is true. Tests should cover two cases. Switching channels before the first start must dismiss the splash. Opening an overlay during the wait must also dismiss it without selecting the channel.